Many UI tests each define their own private copy of the same recursive semantics-tree walk, and some also copy a view-tree walk. The copies can drift apart. The tests should share one definition of these walks so the behaviour is the same everywhere and maintained in one place.

LinkTest has a private nodes(node: SemanticsNode) that returns the node followed by the results of recursing into its children. Identical copies sit in LockScreenTest, InputTest, ScreenTest, ConsentTest, CardViewModelTest and ChoiceScreenTest. Several of those also carry a private views(view: View) walk. The duplication is the whole problem. I'll add a single top-level nodes in the fr.quanenix.franceidentite.features.app.ui.activity package, which already holds test helpers like runFor and screenTexts, put views next to it, delete the private copies, and import the shared ones.

In LinkTest, the SemanticsNode import is then unused. Lines that only use SemanticsActions and SemanticsProperties keep their imports. LockScreenTest has its own view-based nodes overload, and it should still resolve alongside the imported semantics version. No new test is needed. The existing suites compiling and passing unchanged is what pins down that the shared walk gives the same pre-order list, with the root first.